When a loyalty reward product with a child product is chosen, adding it to the cart goes through a hard-to-read call with unexplained positional arguments. The item should be added to the loyalty view model's store cart through that store's own add path, with the usual completion callback still firing.

Right now this branch takes `product.childProduct.first()!!` and builds a cart item with quantity 1 via `CartItemFactory`. It wraps the follow-up in a `ScreenLambda` with mode 5, then calls `CartManager.addItem(loyaltyViewModel.store, cartItem, false, null, cartListener, 14)`. The `false`, `null` and trailing `14` say nothing about their purpose. I want to call `addItem` on `loyaltyViewModel.store` itself, passing only the item and a named `onComplete = cartListener`.

The catch is that the store-level call's defaults must mean the same as `false` and `null` here. I still need to check that, and what `14` selected. Routing through `CartManager` with the store as an argument is the obvious alternative, but it keeps those opaque arguments.

The `!!` on the first child and the early `return` before `CartRepository.setOrderMethod(OrderMethod.NONE)` stay as they are. I also need to alias `app.dravotia.ResultHandler` as `FunctionClickListener`, probably for code elsewhere in this file.

A test should pin down that the store cart gains exactly one item with quantity 1. It should also check that the listener fires once and that the order method is not reset on this path.